The four report screens (daily, weekly, monthly, yearly) each keep their own differently named UI state. One says the inbox chart is empty, another that the inbox is empty, daily tracks only inbox loading, and the filter handlers each clear a different flag. So one shared view layer cannot drive them all, and reading one screen's state tells you nothing about another's. All four should expose the same loading, empty-section and filter fields, and pass the plain id value when fetching reports.

In the monthly state machine, loading a report sets isLoading to true and clears isInboxChartEmpty and isSentChartEmpty. It then calls fetchMonthlyReports with a UserId. On failure both sections are marked empty. On success each chart is empty exactly when its section of the reportsUi is null. Filter handling stores the value in filter and sets isLoaded to false, without fetching. The other machines do the same steps under different names. Weekly clears isError on filter, yearly clears isFiltering, and daily uses isInboxLoading, isFilterLoading, dailyReportsFilterUi and reportsInboxPieData. Drift like this is the real problem, so I am not adding a mapping layer per screen. I am aligning the state fields themselves.

In all four machines I use loadingViewVisibility, inboxEmptyViewVisibility, sentEmptyViewVisibility, FilterViewVisibility and reportsFilter, plus the shared inboxPieChartData and sentPieChartData. The capitalised FilterViewVisibility is unclear as a name, but the other machines use it too, so I keep it the same here. The repository fetch functions now take the raw id, so each call passes userId.id. The UI model classes, the repository interface and its implementations, and any layout bindings that read the old names must change with these. Daily also stops being internal, which probably matters for whatever wires it up.

Behaviour must not move. Tests should check that loading is set, then cleared, and both empty flags are reset before the fetch. Failure should mark both sections empty without touching existing pie data. Success should mark only the null sections empty. The filter handler should store the filter, clear the filter flag, and trigger no fetch. The repository should receive the expected id value.